MediaPlaybackManager carries a few awkward constructs that make it harder to read than it needs to be. One is a formatted log message built through a temporary array copy. Another is a redundant cast on a null argument. A third is a playback-state check against a bare number. The file should express the same behaviour plainly so future maintainers can follow it, and no behaviour should change.

In the onConnected error path, the code wraps e.toString() in an Object array, copies it with Arrays.copyOf and passes the copy to String.format. The varargs call builds that array anyway, so I can pass e.toString() directly and drop the java.util.Arrays import, which is probably no longer used anywhere in the file. The log text stays the same, as does the debug call and the rethrow that skips subscription and autoplay. In onSessionDestroyed, the cast on null before onPlaybackStateChanged only helps if there are competing overloads. I still need to confirm the callback has a single onPlaybackStateChanged signature so that an uncast null resolves to the same method. The comment about listeners receiving null twice stays accurate.

The toggle logic compares state.getState() to 3. That number is PlaybackStateCompat.STATE_PLAYING, so naming the constant states the intent (pause when playing) without changing the comparison. I prefer the named constant over a local alias so the meaning stays tied to the library. None of this alters control flow. Existing tests on the play/pause toggle and on session-destroyed handling should pass unchanged. At most, a test could pin down that a playing state still calls controls.pause() and logs the pause event.